The tests open MyWork's landing by calling a Store Manager navigation helper directly, not the way users reach it. Users open it from the launcher shortcuts that the MyWork sign-in publishes. The tests should reach the landing through those shortcuts, so that the real entry path gets exercised.

Right now the Surveys.mywork helper, like the setup in several test classes, calls NavigationHelper.openLandingScreen on the Store Manager landing from MyWork.landing(server). It then takes the next LandingActivity from StandIn. That skips the launcher entry entirely: the dynamic shortcuts the sign-in publishes, their intents, and the trip through RSPSplashActivity in a new, cleared task. Any breakage there goes unnoticed. I still call MyWork.landing(server) so that sign-in happens and the shortcuts exist. Then I use the shared MyWork.shortcut(R.string.INCOMING), which finds the dynamic shortcut by its short label and starts the splash with its intent. I use that helper instead of keeping a NavigationHelper call per test, so every caller goes through one code path.

The Surveys doc comment and imports need updating, and the other setups change the same way. Store Manager's landing, which has no toolbar, can also host IncomingFeedsFragment, which is why that fragment gains a null guard for the toolbar. Tests should check that the messaging shortcut lands on pager item 2, and that sign-out clears the dynamic shortcuts.